The widget view-logic classes, presenters and factories all accept a type called SearchItemBean to describe which widget they are rendering and how it is configured. The name suggests a search result row, but the object really carries a widget's identity and settings, such as its id. The misleading name confuses anyone reading or extending the widget code. The request is to rename this type to something that says it is a widget's configuration, across every widget class that uses it. Behaviour must not change.

In this file, XPanelDinosaurLogic takes a SearchItemBean in updateBackgroundColor, updateBatteryMemoryStorage, updateViews and updateTextColor. What the class actually uses from it is the widget identity. updateViews compares bean.id against WidgetType.XPanel_Dinosaur_22.code, and the background and text-colour paths pass bean.id to XPanelConfig.getDefaultConfig. Nothing here treats the object as a search result, so the name is wrong and the shape is fine.

The fix is a rename of the type to WidgetConfig in the unnamed package. I prefer this to a typealias or a wrapper. An alias would leave the old name in every signature. A wrapper adds an indirection for no benefit, and BaseWidgetView subclasses such as XPanelClassicWhitePresenter and CustomRemotePreviewWidget pass the object straight to their superclass. In this file that means swapping the import and the four parameter types. Parameter names like bean and item stay as they are, and so does the logic inside the functions.

The rename has to go through every consumer in the same change, or the build breaks. That covers the sibling logic classes (XPanelFatSharkLogic, PictureScrollViewLogic, QuickStartAlipayOrWeChatViewLogic), WidgetViewFactory2.createEditProvider, the presenters, BaseWidgetView itself, and the declaration of the class. I still need to check for reflective or serialized uses of the class name. JSON keys, Gson type tokens, ProGuard keep rules or persisted state could depend on the old simple name, and a rename there would change stored data. No new tests are needed beyond compilation. The existing widget rendering tests, if any, should pass unchanged, which confirms that ids still route to the same layouts and configs.